The keyboard settings screen still raises a "settings changed" flag for the keyboard every time a check box or the swipe trail colour is changed. The keyboard already reads these settings directly, so the flag is leftover clutter. Drop it so each change is simply saved.

Right now settingChanged in KeypadSettingActivity does two things. It sets AppConfig.isKeyboardSettingsChange to true, then stores everything with AppConfig.saveSettings. The class comment says the flag is what tells the keyboard to pick up the change. The keyboard reads these fields from Utils and AppConfig itself, so I am treating the flag as redundant. I still need to confirm that nothing else reads it before I delete the field from AppConfig. The simplest fix is to drop the assignment, keep the immediate save, and rewrite the comment to say the keyboard reads the fields.

The save itself does not change, so the stored preference values should not change either. In KeypadSettingActivityTest, the defaults reset and the assertion on isKeyboardSettingsChange have to go. The test should still pin down two things after a click: that Utils.suggestionsEnabled flips, and that "suggestionsEnabled" is written to the shared preferences under AppConfig.prefsName.